The CoreStartTest case behindTheLicenceTheRootScreenShowsWithItsToolbar is ignored because it fails with "expected:<8> but was:<0>". It should run and pass again, so that opening HomeScreen with its toolbar on start stays covered instead of silently skipped.

The test publishes a config with licenseValidation set to true, then starts the activity and expects HomeScreen with its toolbar. My best explanation for the failure is ordering. The app fetches its own remote config at start, and that config has the licence refused. That fetch probably lands after the test has published its config and overwrites it, so the screen state does not match what the test set up.

I would rather not stub out or disable the app's own fetch, since that would move the test away from real startup. Instead, I call FLIConfig.getManager(app).resume() and then settle(), so the startup fetch finishes before publishConfig runs. A short comment will say why. I also drop the @Ignore and its import. The assertions stay as they are: the navigator's current screen is HomeScreen and the toolbar is visible.